In the synthetic lambda's `invoke` dispatch, each branch declares a local `val p2 = p2 as Int` that shadows the `p2` parameter it is cast from. This reads badly, draws shadowing warnings and makes it unclear which value is forwarded to the composable helpers. Each branch should use a clearly named local for the Compose "changed" flags, with the value passed along exactly as before.

Today each of the four branches of the `when` on the lambda's index casts `p1` to `Composer` and then redeclares `p2` as a local `Int`, shadowing the function parameter of the same name. That local is passed as the last argument to `ScreenContent$lambda$1$lambda$0`, the `$r8$lambda$...` helper on `PagerLazyLayoutItemProvider`, `ReleaseNotesSheet$lambda$1` and `SchedulesAndSettingsScreen$lambda$1`. Behavior is correct, but the shadowing is confusing and the compiler warns about it. The trailing Int in these composable helper calls is the Compose `$changed` bitmask, so I name the local `changed` in every branch. That makes the meaning plain and gets rid of the shadowing.

An alternative is to cast inline at the call site, for example passing `p2 as Int` directly. I'd rather keep the local so all four branches stay the same shape, with each cast on its own line next to the `composer` cast. Nothing else in the branches changes: the casts of `first` and `second`, the `firstInt` and `secondInt` arguments and the argument order all stay as they are. Because this is only a rename, there is no new edge case. A bad cast still throws the same `ClassCastException`. The existing composition tests for these screens should keep passing. If I want a focused check, I can invoke each index and confirm the helper receives the same int it was given.